The scratch view keeps its grid of hit cells in a small type of its own, with a rectangle and a "done" flag, that duplicates a general rectangle-plus-flag holder. The project is moving many names to clearer shared types in the same sweep, so this view should track its cells with that shared holder and use its field names, retiring the separate cell type. Behaviour must not change: cells are still built row by row, reset when hit detection is set up again, and count as scratched once any touch rectangle overlaps them.

Today setupHitDetection fills cells with ScratchCell objects, one per grid position, added row by row so that cell (row j, column k) sits at index j*gridColumns + k. When cells already exists, it only clears each cell's done flag and keeps the old rectangles. computeCoverage then walks the current region and, for each cell not yet done, checks Rect.intersects against every touch rectangle, marks it done on a hit, and counts the done cells into matches.

The other type, RectFlag, holds the same data under different names: bounds for the rectangle and selected for the flag. So the work is a type swap in the import, the cells field, the list creation, the construction and the loops, plus the renamed accesses: c.rect becomes c.bounds and c.done becomes c.selected in both the reset loop and the coverage loop. I keep every condition, the index arithmetic and the per-cell counting exactly as they are. I could instead keep ScratchCell as a thin subclass or alias, but that leaves two names for one idea, which is what the sweep removes. I still need to check that RectFlag has a constructor taking a single Rect and that its flag starts false, just as done did, otherwise fresh cells could count as scratched. Any other user of ScratchCell in the project probably has to move over too before the old type goes away.

Other files in the same sweep make similar renames (reward lists, store buttons, the object mapper accessor), so this view is one piece of a wider change and compiles only with the matching types present. A test should pin down that a fresh grid reports zero coverage, that a touch overlapping one cell raises matches by one and only once however many touch rectangles hit it, and that setting up hit detection again clears every flag while keeping the cell count.